The blood-pressure "all data" list item binding no longer compiles against the rest of the project. Its view model now exposes the current reading under a different field name, and the divider and text view fields it inherits from its base binding class have been renamed. The visibility and text helpers it calls have also been replaced project-wide. The binding needs to follow those names again, the same way the sibling sleep and restlessness bindings are being brought in line. The list should again show each reading, its code and its colour, and hide dividers correctly.

Right now the item binding reads `viewModel.entity` in every branch that re-registers the entity observable: the 0x7 block and the 0xA00, 0x808000, 0x80020 and 0x2020000 blocks. It refers to inherited views named `dividerTop`, `dividerMiddle`, `dividerBottom`, `valueDiastolic`, `valueSystolic` and `valuePulse`. It pushes visibility and text through `ViewAdapters.isVisible` and `TextAdapters.setText`. The view model field is now `item`, like `cellData` and `dto` in the sibling bindings. The base class dividers are now `divider1`, `divider2` and `divider3`. The visibility helper lives in `BindingAdapters`. So none of those references resolve.

This is a rename ripple, not a logic change. I keep the dirty-flag masks and the whole code-to-colour cascade as they are. That covers the `bloodPressureLCodeEqualsN` and `bloodPressureHCodeEqualsN` checks, the else branches that zero a colour when its level was never reached, and the resource ids passed to `getColorFromResource`. I only swap the names they touch. Reworking the cascade at the same time would make a compile fix hard to review, and the generated-style structure depends on the exact mask bits.

For text I call androidx's `TextViewBindingAdapter.setText` fully qualified. That avoids adding another import that might clash with a project helper of a similar name. `BindingAdapters` takes over the `isVisible` calls for the three dividers, keeping their meaning. `divider1` follows a non-zero H code, `divider2` a non-zero L code, and `divider3` a non-zero position under mask 0x6. I also import the app's `R` so the file can reach resource ids the same way the other bindings do. The colour lookups still use the literal ids for now.

`getColorFromResource` only uses the view passed in to reach its context. Switching the view argument from the old value views to `labelSystolic` and `labelDiastolic` does not change the resolved colour, since every view in the item shares one context. The tag-clearing block in the constructor has to name the same inherited fields, otherwise it fails to compile too. Clearing a tag on the same view twice is harmless.

The part that needs a careful look is which inherited TextViews actually exist now. The old code wrote raw readings into the two label views, code strings and colours into the two value views, and the date into `valuePulse`. If the base class only keeps `labelSystolic` and `labelDiastolic`, several `setText` calls land on the same view and only the last write shows. Before finishing I need to confirm in the base class and the item layout where the systolic and diastolic readings, both code strings and the date are meant to go. The same goes for the sibling files, where `setViewModel` now assigns a parameter to itself and `BindingCommand` replaces `ClickCommand`. Those probably need a second pass too.

A test should bind a view model whose `item` holds known H and L values, codes from 1 to 6 and a date. It should then check that each of those five strings appears in a distinct TextView with the colour the cascade picks for its code. It should also cover a zero code hiding its divider, position 0 hiding `divider3`, and a null `item` clearing the row without crashing. Swapping the entity inside `item` should trigger a rebind through the re-registered listener.